The storage test class still exercises a milestone flag entity that the app probably no longer has, so the unit tests stop compiling or test behaviour nobody relies on. The suite should build again and cover only the storage the app actually uses.

Right now StorageTest imports MilestoneFlag and has a milestoneMarkedOncePerLevel test. It checks that isReached starts false, that mark returns true the first time for a level and false on a repeat, that levels 100 and 1000 are tracked separately, and that LitePal.count ends at 2 rows. The milestone-once-per-level idea is probably gone from the app, so this test either fails to compile or guards dead behaviour. I could bring the entity back just to satisfy the test, but that would keep a table and logic alive only for a test. Deleting the test method and the import is the honest fix.

The tests for PlanProgress, ActiveSession and AppSetting stay as they are, including the completed-plan assertions just before this method. I still need to check whether assertFalse and LitePal are used by other tests in the class before touching their imports. I should also search the project for any other reference to MilestoneFlag, for example in the LitePal mapping config, so nothing else breaks. No new test is needed. The remaining suite just has to compile and pass.